The profile-save handler in the unit converter preferences screen opens its database with getWritableDatabase() and inserts new profiles through it, yet the variable holding that handle is called readableDb. The name misleads anyone reading or editing the save path about what the handle can do. It should get a neutral name that fits a writable handle, the same way as in the sibling converter and calculator screens.

Right now the save handler builds a DatabaseHelper and opens the handle with getWritableDatabase(). It queries unit_conv_profiles by name. When no row matches, it passes the same handle to DatabaseHelper.saveProfileUnitConverter. The finally block closes the cursor and the handle. The code is correct, and the comment above the declaration already says why the handle is writable. The only problem is the name readableDb, which suggests read-only access. I want to rename it to db. I'm not switching it to getReadableDatabase(), because the insert branch needs to write. I'm also not splitting it into two handles, because one writable handle already covers both the query and the insert.

The rename touches the declaration, the query call, the insert call, the close in finally, and the comment about the confirmed overwrite running after the handle is closed. That comment names the variable, so it has to change too or it goes stale. Behaviour stays the same, so no new test is needed. A build that compiles is enough, plus a quick manual check that saving a new profile and overwriting an existing one both still work. I'll apply the same rename in the voltage, VSWR and ratio screens so they all match. In the ratio screen I'll also drop the "despite its name" wording from its comment.